When a tea pile is edited and saved, the saved record should carry every field the form asks for. The tea level needs checking, since the saved record should include it, probably as "3级". The weight field should also read with its unit, so typing 500 shows "500Kg". The stored weight must stay the plain number "500". Otherwise piles come back incomplete from the server, and users cannot tell what unit the weight is in.

Right now the editor test fills in the workshop, the person in charge, the tree age and the weight. On screen it only checks woduiChejian, woduiPerson and tea_age. For the saved record fetched from api/auth/woDui.do with act=list, it checks treeType and then teaWeight, and never looks at teaLevel. So nothing guards that the level reaches the server. Nothing checks how the weight field reads after typing either. I probably need to look at how the editor builds its save request and whether the level is sent at all. I also need to check whether the weight field formats its text with a "Kg" suffix. That work is in the editor code, not in the test.

The tricky part is that the unit is for display only. If the field shows "500Kg", the save path must still send "500". Reading the field text as it is would leak the suffix into teaWeight. The number should come from the stored value, or the suffix should be stripped. I also need to check that the unit is not added twice when the field is edited again. In the test, I'll add tea_weight to the on-screen assertion and expect "500Kg". I'll add teaLevel to the saved-record assertion, expecting "3级" between treeType and teaWeight. teaWeight stays "500", which pins both the display format and the clean stored value.